The length-mismatch check on LimitedInputStream is tested only with a test-local exception factory. Its test should instead use the driver's real "SQLServer" message catalogue, so the error raised for a wrong declared length (message 6031) really resolves. Without that, a missing or broken catalogue entry would go unnoticed, since LimitedInputStream now wraps every Blob's binary stream.

LobTest uses a shared ERRORS factory that builds plain SQLExceptions with the key in the message. Its comment says the catalogue is not on the test class path. That stopped being true: other tests, such as the driver-start test, read messages from the driver's bundle. LimitedInputStream matters more now too, because BinaryBlob.getBinaryStream wraps its stream in one sized to the value's length. When the declared length is wrong, it reads message 6031 from the factory's catalogue. With the stub factory that lookup is never exercised, so a missing 6031 entry would not show in this test.

I don't want to swap ERRORS out everywhere. Other LOB tests probably depend on its plain messages, and it may be safer to leave them alone. So only the wrong-length test builds its own factory, new ExceptionFactory("SQLServer"). Both the too-short case (declared 5 over 3 bytes) and the too-long case (declared 2) use it and still expect IOException. The exact-length case keeps ERRORS, since it raises nothing. I also correct the ERRORS comment so it describes when the catalogue is used.